The invoice screens' view models report server error messages in several inconsistent ways, each going through RetrofitHelper with a different helper. InvoiceRepository is also built fresh per view model. I want one uniform way of surfacing a non-empty server message and a shared repository instance.

Today OtherOrderViewModel calls resBean.deliverErrorMessage with RetrofitHelper.instance.context, an extension imported from an "extension" package. The other invoice view models each use something different: requiredInfo?.deliverErrorMessage, a top-level deliverErrorMessage, showErrorMessage, or NetErrorHandler.showError. All of them reach into RetrofitHelper for a context or requiredInfo. The fix is to call the shared m_2.S0 with the message string everywhere. Its name is unclear, but it takes just the text. The existing non-empty checks on message stay, so empty messages still fail silently.

InvoiceRepository becomes a singleton. Each `InvoiceRepository()` construction turns into a reference to the object, in every invoice view model, and the repository declaration itself probably needs updating too. The RetrofitHelper and helper imports go away. I also need to check that no remaining callers depend on the old helpers.

A test should pin two things: a failed result with a message calls the new display path with exactly that text, and an empty message calls nothing.